When a user deletes their account from the profile screen, the account is removed and they are signed out, but nothing tells them it worked. Show a confirmation message after deletion and return them to the user settings home screen.

Right now the delete button in DeleteAccountFragment removes the user on the server and clears AccountStore.signedInUid, and the test just idles the looper three times before it checks those two outcomes. Nothing confirms the deletion to the user. I want the flow to show the string user_settings_delete_account_valid_message and then land on UserSettingsHomeFragment. The message probably stays up for a few seconds of the main looper's clock, and a fixed number of idle() calls does not advance that clock, so the current test cannot see the end state.

In the test I poll a done() check that looks for the message text among the screen's views and for UserSettingsHomeFragment in the content container. Each loop step advances the main looper by 20 ms with shadowOf(Looper.getMainLooper()).idleFor and also sleeps 20 ms for any real-time work, up to 500 steps. Then I assert done(). The existing checks stay: the uid is in server.deletedUsers and no one is signed in. I still need to check how the production code schedules the message and the navigation.